The lifecycle interface with just start() and stop() is named Lifecycle2. That name says nothing about what the type is, and it reads like a copy of some other Lifecycle. It should get a descriptive name, and every user of it should compile against that name. Nothing about how it behaves should change.

ReverbController takes a Lifecycle2 in its constructor and passes it only to LifecycleScopes.of. Nothing else in the class touches the type. The interface declares start() and stop(). The name Lifecycle2 hides that, and since classes like ViewEventListener and ViewTargetRequestManager implement it, it also reads as if it might clash with another lifecycle type. I am renaming the interface to StartStopLifecycle, which states its contract directly. I'm not adding an alias or a deprecated subtype. A bridge like that would leave two names for one concept and would make every cast, for example the one in CallbackAction, ambiguous.

The rename is purely about types. Here the constructor parameter type changes, and the rest stays as is: the call to super with LifecycleScopes.of(lifecycle), the host field, and stateFlow. The other references need updating too. That means the constructors, fields, the Kotlin constructor parameters, the CardsConfig getter and its LifecycleProvider implementation, and the cast in CallbackAction. Lifecycle2State and LifecycleScope2 are separate names, so I leave them alone. LifecycleScopes.of probably still declares Lifecycle2 as its parameter, and I need to check it. The check for this work is simple: the build compiles, and no reference to Lifecycle2 is left.